The Cinema model's action enum has been renamed from CinemaModel.Action to CinemaModel.CinemaOperation. Callers now refer to the new name, but the switch lookup table for cinema actions in SwitchMaps still uses the old type, so the code no longer compiles. The table needs to follow the rename. The case numbers for Play, Pause, SetPosition and Sync must stay exactly as they are.

In SwitchMaps, the static initializer builds $SwitchMap$com$garlerix$model$CinemaModel$Action. The array is sized from CinemaModel.Action.values().length. It maps the ordinals of Play, Pause, SetPosition and Sync to case numbers 1 through 4, and any other constant stays 0, which matches no case. The enum is now CinemaModel.CinemaOperation, which the sendAction call in CinemaPlayAction already uses, so every reference to Action breaks. The fix is to point the sizing and the four ordinal lookups at CinemaOperation, keeping the same constants and the same numbers 1 to 4.

I am keeping the array's field name, with its "Action" suffix, unchanged. The switches that read this table probably refer to it by that name, and the sibling tables for PkMode, RoomType and CinemaItem keep their old field names through their own renames. The MediaPlayerState table above it is unaffected. Because the table is sized from values().length, any new constants in CinemaOperation still get a slot and read as 0. A test should check that each of the four operations still maps to its old case number and that nothing else maps to a nonzero value. Other references to CinemaModel.Action in the project still need a look.